Every time a lottery card is bound in the list, the adapter prints a "DBGBIND" debug line to standard output, with the adapter, position, view holder and a stack frame. This clutters the logs and does needless work on each bind. Binding should stay the same but produce no such output.

In onBindViewHolder, the statement that fetches the LotteryItem for the position also prints a diagnostic. It concatenates the adapter, the position, the view holder and the fourth frame of a freshly built Throwable's stack trace. Creating a Throwable and walking its stack on every bind is wasteful in a RecyclerView. This matters more here because the holder is marked not recyclable, so binds are frequent. The print statement is leftover debugging. The fix is to keep the item lookup and drop the print. I don't want to route the line to a logger or guard it behind a flag, since nothing reads it. I also leave the rest of the bind untouched: the Shimmer start, setIsRecyclable(false), and the Picasso load built from the api.base.url property.

The other "DBGBIND" prints that were probably added alongside this one still need a search so they can go too. A test should check that binding a position loads the expected logo URL and writes nothing to System.out.